When a hot-deploy update pulls files from the debug server and one of them fails to download, the app's update time is still advanced to the server's timestamp. The failed file is then never requested again, so the device silently runs stale code. A failed download should leave the recorded time unchanged, so the next full or modified-file update asks for that file again.

Both update paths in DeployInfo, the full-list loop over each app and the single-package modify path, loop over the file list and call Downloader.updateFile for each entry. A ClientProtocolException, or the other exceptions caught there, is only logged, and the loop continues. Afterwards updateConfigTime is called with the package's KEY_TIMESTAMP no matter what happened. The server decides what to send based on that recorded time, so once the time moves past a file's change, a failed file drops out of every later list. My fix is to count the successful downloads in each loop and advance the time only when the count equals files.size(). Any single failure keeps the old timestamp.

I prefer this to retrying inside the loop or tracking which files failed. The server already resends everything newer than the stored time, so leaving the time alone is enough to get the file requested again on the next poll. Files that did succeed are fetched a second time, which is cheap. An empty file list gives a count of zero against a size of zero, so the time still advances as before. The menu-reload notification is not touched. A test should set a debug time, have the server return a 500 for one listed file, and check that after both updateAllFiles and waitingUpdateFile the time is unchanged and the broken file was requested.